The base fragment classes that feed screens build on have had their hooks and helpers renamed and unified: the setup hook, the retry-listener setter, the pagination loader, the progress helper, and the intent factories on the single-post and comments screens. The feed base fragment still uses the old names, so the feed screens (home and explore) no longer line up with their parents or with the screens they open. The feed fragment should follow the new names. A retriable error should also clear the progress indicator first and show the error last, so the error reliably replaces the list.

The feed base fragment declares an abstract initViews that subclasses use to build their Dagger components. It registers retry handling through setRetryClickListener. It opens posts and comments through SinglePostActivity.createIntentWithTag and CommentsActivity.createIntentWithTag, and calls showPaginationLoading from the endless-scroll listener. The parent classes and those activities are moving to initialize, setRetryListener, createIntent and showPaginationLoader. The find-friends fragments are being moved to initialize in the same way, and this class has to follow its parent. I rename the abstract hook here and update the feed subclasses to match: ExploreGridFragment, ExploreListFragment and FeedHomeFragment. Other subclasses of this base still need a check. The arguments to the intent factories stay the same, including the source name and the request code 2 that onActivityResult relies on.

In showRetriableMessage the current order is: show the error through the parent, disable the list, then call hideLoaderIndicator. Hiding an indicator after the error is already up is fragile, because the hide step may touch the same content area and end up hiding the error. I reorder it so hideProgress runs first, then setListEnabled(false), and the parent's showErrorMessage runs last, so the error is what is left on screen. The action argument is still ignored, as the comment says. I call super.showErrorMessage explicitly rather than the overridable version, so a subclass override, for example a snackbar-only one, cannot stop the error from replacing the list.

A test should check that a retriable error leaves the error visible with the list disabled and no progress indicator. It should also check that reaching the end of the list shows the pagination loader and asks the presenter for the next page, and that tapping the fade or comments area opens the right screen with the post id and source name.